Eight bet screens, among them single_bet, jodi_bulk, fullsangam, halfsangam, group_jodi and choice_pana_spdp, each carry their own copy of the delete-a-bet logic. When a user deletes a row, the list, the count and the total must update the same way on every screen. Keeping that logic in one place avoids copies drifting apart.

Each of these screens implements IndexCallback.onIndex the same way. It removes the row from three parallel ArrayLists (numbers, amounts, and a type or session list), resets totalAmount, and re-sums the amounts with Integer.parseInt. It then calls notifyItemRemoved on the RecyclerView's adapter and writes the new size and sum into two TextViews. Only the field names differ, so I'm moving the body into a public static method on BidHistoryAdapter. The method takes the index, the three lists, the RecyclerView and the two TextViews, and returns the sum. Each screen then assigns the returned sum to its own totalAmount field. Returning the sum is simpler than passing some mutable holder.

The order of steps stays as it is, and so does the behaviour: lists first, then the notify, then the text. Each caller needs an import of app.ui.BidHistoryAdapter; single_panna_bulk apparently doesn't. A test should delete a middle row and check all three lists shrink at that index, the count and total text, and the returned sum.